In the rumor details screen, the success path of the rumor load uses the temporaries `s1` and `s2`, which give no hint of what they hold. Readers must trace them back to see which is the requested code and which is the lock flag. Rename them to clear names, with no change in behaviour.

In the load callback, once `mRumor` is known to be non-null, the code copies `rCode` into `s1`. It then works out `s2` from `mRumor?.isUnLock`: "0" when it equals "true", and "1" when it is empty, null or anything else. It assigns `isLocked = s2` and `code = s1`, and then calls `initViews()` on the UI thread. The comments already explain the mapping and why `code` only changes after a successful load. The variable names don't carry that meaning, though.

I'll rename `s1` to `requestedCode` and `s2` to `lockedFlag`. Both are local vals, so nothing outside this block changes. I'll keep the two temporaries rather than inlining them into the assignments, so that `code` is still set after `isLocked`, in the same order as now. The mapping expression and its null and empty handling stay exactly as they are. Since behaviour is identical, no new test is needed beyond making sure the file still compiles.